The content handler behind several small compose snippets does not build. It calls helpers by names the project apparently doesn't provide under those owners: the accent and warning colours, the RTL-aware all-sides padding, the test-tag modifier, and the relation feedback helpers. The relation feedback summary, used by the default branch, has no definition anywhere. The handler should build again and use the project's actual helpers, with every branch drawing what it draws today: the same text, colours, 17-unit icon padding and "supplier_payment_issue" tag. The default branch needs a working rendering of the relation feedback.

The handler switches on a case number and renders a small piece of compose content for each case. One branch draws the text in the accent colour. Another draws the refresh-failure notice in the warning colour using the body style. A third draws a sync icon with 17 units of padding, then a space and either the given text or the "正在同步…" placeholder. A fourth draws the supplier payment text in purchase orange with the "supplier_payment_issue" tag. Case 13 and the default branch pass the text, a scope, the composer and the raw flags to relation feedback helpers. The logic is fine. What fails is the names it reaches for: AppColors.accent(), AppColors.warning(), ComposableUtils3.paddingAllRtl, SuccessDialogKt.withTag, ViewGroupKt.RelationFeedbackText and ViewGroupKt.RelationFeedbackSummary.

The cause is that these helpers live elsewhere or under different accessor names. As far as I can find, the accent colour is reached through AppColors.getAccent(), and the warning colour through AppTheme.getWarning(). The sibling quote screens already use the AppTheme getters for surface and text. paddingAllRtl sits on SizeModifiers, which those screens also use. The tag helper is Modifiers.withTag. RelationFeedbackText is defined in CommerceScreensKt, and its parameters are typed j63 and oi2, not ColumnScope and Composer. Those type names are unclear, but the casts have to match that signature. I should confirm each of these signatures before relying on it.

I'm pointing each call at the existing helper rather than adding local shims that carry the old names. Shims would duplicate colour and modifier logic, and they would hide the fact that the rest of the codebase has already moved to these owners. The other files in this change make the same kind of correction, for example SlotMarkers becoming SharedPoolHolder and SpacedBy becoming BorderSpec. Keeping this file consistent with them matters more than preserving its old names.

The default branch is the real judgement call. There is no RelationFeedbackSummary anywhere, so I can't simply redirect it. The feedback text helper takes exactly the same inputs (text, scope, composer, flags), so the default branch calls it too, with a comment explaining why. If a distinct summary rendering turns up later, it can replace that call. Until then, the default case shows the feedback text instead of failing to build. Case 13 still passes its flags through unchanged. The skip checks, the placeholder fallback and the literal padding, tag and flag values stay exactly as they are.

A test should pin down the observable output of each case. That means the accent colour in the first branch, the warning colour plus the prefixed failure message, the 17-unit padding and the placeholder when the text is null, and the "supplier_payment_issue" tag on the payment text. It should also check that case 13 and the default case both render the relation feedback text for a given string. Beyond that, the main check is that the project builds cleanly.